The Robolectric UI tests reach into app state through blocking coroutine calls. They read and reset the free-request limits, mark onboarding and the pro-info balloon as shown, read chat history and launch counts, and use up solve limits. These calls block the test's main thread. When the suspended work needs the main looper to make progress, the tests can stall or behave differently from the running app. I want every such call in these tests to finish reliably while the main looper keeps running, and to still return its result and surface any failure.

Right now each of these test classes does its setup, assertions and teardown on app state with `runBlocking`. Examples are `FreeLimitsDataStoreRepositoryImpl.update`/`read`, `SetProInfoBalloonShownUseCaseImpl.invoke`, `GetMathPromptIdUseCaseImpl`, `ChatHistoryInteractorImpl.getAllChats(...).first()`, `SubscriptionLimitRepositoryImpl.getFreeRequestCount`/`updateSolveTaskLimits`/`isSolveTaskAvailable`, and the chat history DAO. Some of these calls sit inside lambdas that `idleUntil` polls again and again, such as `tasks` and `used`. Others are in `@After` teardown or a `finally` block that hands the used-up limit back.

Under Robolectric the test body runs on the main thread. `runBlocking` parks that thread until the coroutine completes. If any part of that work is dispatched to `Dispatchers.Main`, or waits on something that only advances when the main looper is pumped, nothing pumps it, and the call can hang or time out. Whether it does depends on which dispatcher a repository or use case happens to use inside. That dependency is fragile: a harmless change in app code could freeze a test. It also means the tests run app code under conditions the app itself never sees.

The fix I want is one shared helper in the test package root, next to `idleUntil`, `startMainActivity` and `endAppProcess`. It runs the suspend block while letting the main looper make progress, and every call site switches to it. I'd rather not install a test dispatcher through `Dispatchers.setMain`. That would change how the activities under test schedule work and would interfere with the `idleUntil` polling the tests already rely on. Wrapping each call in hand-written looper idling would scatter the same fix across many files. A single helper keeps the call sites almost word for word the same, and only the name and import change.

The helper has to keep the semantics the call sites depend on. It must return the block's value, because `promptId`, the `tasks()` list, the `saved` messages, the launch count and the free-request count in the `while` condition are all used directly. It must rethrow exceptions, so a failing read still fails the test instead of being swallowed. It has to work when called repeatedly from inside `idleUntil` lambdas, and from teardown after the activity has done its work but before `endAppProcess`. The `finally` restore in `ScanTaskTest` must still run and complete even when the assertions above it have failed.

Other files change the same way: `EduGeniusChatTest`, `CalculatorScreenTest`, `SessionAndAnalyticsTest`, `ScanTaskTest` and `SnBannerPaywallTest`. In `SnBannerPaywallTest` I drop the `runBlocking` import, and the new call probably resolves without an import because the test sits in the same package as the helper. That is worth confirming when it compiles. I should also search the rest of the test sources for any `runBlocking` left on the main thread, so no suite keeps the old behaviour.

For verification, the existing suites are the real check. They must pass without hangs, and the limit restores in teardown must actually persist, so that later tests in the same JVM start with unused free requests. A small direct check that the helper returns a value and propagates a thrown exception would pin down its contract.